The same helper, which waits until every OkGo request has had its reply delivered and then idles the main looper, is copied privately into several fragment test classes. Each copy has to be kept in step by hand. Any test should be able to use one shared version of it.

Today Fragment1Test, Fragment2Test and Fragment4Test each hold an identical private settle(). It takes OkGo's OkHttp dispatcher, waits with waitUntil until running plus queued calls reach zero, and then calls idle(). Each copy also drags in its own OkGo import. Fragment2Test extends MusicTest, Fragment4Test extends MeTest and Fragment1Test extends AppTest directly. Both waitUntil and idle are already usable from all three, so they probably live in AppTest or come down through it. That makes AppTest the common place for settle(). I make it a plain public fun rather than private, so the subclasses and their own bases can call it.

With the helper moved to the base, each test class drops its private copy and its OkGo import. Callers keep the same name and signature, so their call sites stay unchanged. I still need to check that no other test class defines its own settle(), because it would clash with the inherited one. Behaviour does not change, so the existing tests that call settle() should keep passing as they are.